The group-member picker for PBX SMS sessions has fallen behind the shared helpers it depends on. The result-target helper, the container dialog, the event-sink listener base class, the SMS availability check, the message manager's own-identity lookup and the members view model have all changed shape, so this fragment no longer builds against them. Bring the fragment in line with the current APIs while keeping its behaviour the same. It should still deliver its result to the caller, dismiss itself when SMS is unavailable or the session is taken over, and list members as before.

Right now the fragment's companion `showInManager` builds an arguments bundle, writes the result target into it with `FragmentResultHelper.setResultTarget`, and hands a nullable `FragmentManager` straight to `ZmContainerDialogFragment.show`. The other entry point, used when the host is already a container dialog, calls `addChildFragment`. The view model comes from a `ViewModelProvider` built with `PBXViewModelFactory`. Session-transfer events arrive through an `IPBXMessageEventSinkUI.EventSinkListener` subclass that overrides `onSessionTransferUpdated`. SMS availability is checked through `PBXSmsUtils.isSMSAvailable()` in three places. The engaged-session test compares against `getMyExtensionJid()`.

None of this matches the helpers as they stand now. Each call names something that has been renamed or reshaped, so the fix is a rename-level migration and not a redesign. The result-target writer becomes `putTargetArgs` with the same three arguments. The container's child-attach becomes `addFragment`. The listener base becomes `SimpleListener`, and its callback is now `onSessionTransferChanged` with what looks like the same parameter list. The own-identity lookup becomes `getMyJid()`. The SMS check moves onto `PbxFeatureUtils` as `isSmsEnabled()`, a class this file already imports, so the `PBXSmsUtils` import can go. The view model now exposes `keywordSessionId` as a settable property and members through `getMembersLiveData()`. I also switch the list view to `setOnItemClickListener(this)`. That behaves the same as the property assignment, but I want it consistent with how the other list setup in this file reads.

Two spots could change behaviour, so they need care. First, `ZmContainerDialogFragment.show` probably takes a non-null manager now. I could assert non-null, but a null manager already meant there was nowhere to show anything, so `manager ?: return` just turns that into a quiet no-op. Second, I drop `PBXViewModelFactory` and use the default provider. That only works if `SMSGroupMemberViewModel` can be built by the default factory, which in practice means a no-arg constructor or an AndroidViewModel shape. I still need to check the view model class before I rely on it. If it does need dependencies, I keep a factory.

The listener override matters most. If `onSessionTransferChanged` did not match a method on `SimpleListener`, Kotlin would refuse to compile the override, and I want that. What I have to watch is that no other callback in that object still carries an old name, which Kotlin would likewise refuse to compile as an override. I'll go over every override in the listener object. The guard's condition, including the existing `&&`/`||` precedence the comment already describes, stays exactly as written. Only the jid getter changes, and it must still return the current user's extension jid, which needs confirming against `CmmSIPMessageManager`.

Elsewhere, nothing in this file needs to change beyond the calls themselves. The changes to the helpers live in their own files. Any other callers of the old names will probably need the same migration, and that's worth a search.

A test should pin down these behaviours. Showing the picker with a result target sends the selection back to that target with the original request code, through both the standalone path and the container path. A null manager returns without crashing. The fragment dismisses when the SMS check reports disabled, after option bit 45 changes, and when PBX goes inactive. A transfer event for the current session that engages another user, or that has expired, dismisses the picker, while one engaging the current user within its expiry keeps it open. The members list populates from the live data and hides the loading spinner on its first emission.